Moving wendigos and reapers look wrong. Their walk and run animations both play on every frame, so the two blend into a jumbled gait whenever the mob moves. A moving mob should walk normally and switch to running only while it is attacking, when its melee chase is faster. A rendering test should show this.

In `WendigoModel`, `setAngles` (`method_2819`) resets the parts, sets the head angles, and then calls `method_48741` twice with the same `limbSwing` and `limbSwingAmount`. The first call drives `WendigoAnimations.walk` with factors 1.0 and 1.5. The second drives `run` with 1.6 and 2. Both always apply, so their keyframes stack on the limbs. `ReaperModel` does the same with `WALK` and `RUN`. I gate on the entity's attacking flag (`method_6510`): walk when it is false, run when it is true. That is the state the melee goal uses to speed up, so the animation matches the movement. I could blend by `limbSwingAmount`, but that is speed, not intent, and the task ties running to attacking. Attack and idle stay as they are, and for the reaper so does the head-angle ordering.

For the test, I draw a wendigo with no movement to get the resting `leftarm` pitch. Then I call `method_2819` with limbSwingAmount 1. Not attacking, the pitch should be resting plus 17.5°. After `method_19540(true)` it should be resting plus -32.5°. Those figures are probably the walk and run keyframes at time zero, so the first frame's values should be checked against `WendigoAnimations`. The same model instance is reused, which relies on each call resetting the parts first.